The licence dashboard's reducer refers to its dashboard action kinds by reducer names that `StateReducer` does not provide, so those kinds cannot be reached by name. It needs named reducers that map each dashboard action to the state transition it already performs.

`StateReducer` is a `Function1<Any, Any?>` chosen by `caseIndex`. Its companion exposes named `@JvmField` instances such as `persistVicRewardsReducer` (26), `removeConsentReducer` (27) and `recordFailureReducer` (28). `LicenceReducer` uses its own names for the dashboard kinds, and nothing pairs those names with case indices. The transitions already exist, so I only need named instances pointing at the right indices, not new cases in the dispatch.

I pair them by behaviour. A load or reload resets the documents and shows loading (13, 16). The settings toggle also selects the licence (18). A dismissal hides the bottom sheet (17), a close drops the pending action (15), the confirmed card check ends loading (14), and a refresh starts the pull-refresh indicator (26). Several names don't match what their case does; `setErrorReducer` starts a load, for example. So I record the pairing in a comment beside the fields. Index 26 is also `persistVicRewardsReducer`, so two separate instances will share an index. I still need to check whether anything compares reducers by identity or equality. Tests should apply each new reducer to a dashboard state and confirm the transition described above.